The start-up walkthrough opens the app's screens by following launch intents and saves a screenshot of each. It never touches the main screen's Listen tab (issue 9), so nobody can tell whether pressing play there actually starts a sura. Under the test runner the tab has no usable player service and no reachable audio, because the audio URLs point at a remote host. The run should switch to the Listen tab, press play, and report the service's state and the URL it plays. It should confirm that a local stand-in actually serves that URL, and save a screenshot of the tab.

Today `start()` takes the launch intent and keeps going while an intent is pending. Each time it resolves the activity class, builds it with Robolectric, idles, and looks for the next intent the activity fires. It snapshots every decor view into target/screens. Once the chain ends, nothing more happens. The main screen is shown but never used, and the listening page inside its ViewPager stays untouched.

To get a real play press, three things have to be in place before MainActivity is built. First, the listening page binds `AudioPlayerService`. Robolectric gives a bound connection no binder unless one is registered for that component. So I set the service up myself with `Robolectric.setupService` and register `playerService.onBind(null)` under its ComponentName through `setComponentNameAndServiceForBindService`. Second, Robolectric's MediaPlayer plays nothing and fails on data sources it knows nothing about. For every `ListItem` from `DataSource.getData`, I add a `ShadowMediaPlayer.MediaInfo` (60_000 ms, 200) keyed by that item's path. Third, the paths must point somewhere local, so the run can show the bytes are really served.

For that I start the stand-in audio server as a separate process. It launches stubs/audio-server/AudioServer.java with the JVM from java.home, so it runs in its own process. I find a free port by opening a `ServerSocket(0)` and closing it. Then I poll a client socket up to 100 times, 200 ms apart, until the server accepts. Next I set the `aya.audio_base_url` system property. There is a small race between closing the probe socket and the server binding the port, but it is acceptable for a walkthrough. The app's audio paths probably read that property; that code still needs a look to confirm it does. Ordering matters here. The property has to be set, and `PlayerAssistSet.retrieve(app)` called, before the media info is keyed by path and before the service is created, because the service reads the player settings when it is created. I destroy the process at the end of `start()` and also register a shutdown hook, so a failed run doesn't leave it running.

During the activity loop I keep a reference to the activity whose name is sydarix.com.aya.MainActivity. Afterwards `listen` returns early if that reference is null, so a chain that never reaches the main screen still completes. From the decor view I find the `ViewPager` and the `BottomNavigation.PlayerBottomLayout` with a small recursive search by type. This avoids depending on view ids. I set page 1, idle 500 ms, click the play image view, and idle 1500 ms.

What the run should pin down is printed in one line: `isPlaying()`, the sura number (index plus one), the current position, and the URL for the service's index. To show that this URL is what the player actually got, I read the private `mediaPlayer` field by reflection. I compare its shadow data source with `toDataSource(url)`. Reflection is a little fragile, but it keeps the service untouched. If the field is null, the comparison simply reports nothing extra. I then fetch the URL over HttpURLConnection and print the status, content type, and byte count, proving that the stand-in serves it.

Last, I snapshot the decor view to listen-MainActivity.png next to the other screenshots, so the tab's playing state can be checked visually.